The session response carried in PayloadProto uses a separate SessionResponseProto type, while ResponseStatusMessage and ResponseStatusBuilder describe the same single status field but cannot be used in its place. ResponseStatusMessage has no way to get a builder, and no way to check whether the status is set or to read it as a typed enum. We want ResponseStatusMessage to be the session response type everywhere, built and read the same way as the other messages.

Right now ResponseStatusMessage extends the raw GeneratedMessageLite, and ResponseStatusBuilder extends the raw GeneratedMessageLite.Builder. The message keeps bitField0_ and status_ behind static package-level accessors, but it has no public newBuilder, hasStatus or getStatus. So RequestSender and TrackingConverter cannot build or inspect it, and PayloadProto still refers to SessionResponseProto. I am giving both classes the same self-typed generics that ForecastResponseProto and PayloadProtoBuilder already use. With that, createBuilder on DEFAULT_INSTANCE can be cast to ResponseStatusBuilder inside a static newBuilder. I am also adding hasStatus, which tests bit 0 of bitField0_, and getStatus, which maps status_ through ResponseStatus2.forNumber.

The edge case is an unknown number: getStatus falls back to UNKNOWN_RESPONSE_STATUS rather than returning null, and TrackingConverter switches on its ordinal. Alongside this I am moving PayloadProto's field, getter and static setter, PayloadProtoBuilder.setSessionResponse, RequestSender's mapping to ResponseStatus2, and TrackingConverter over to the new type. ResponseStatusBuilder probably needs a typed setStatus; that still needs a look. A test should round-trip each of the three statuses through the payload and check hasStatus on an unset message. It should also check that an out-of-range number reads back as UNKNOWN_RESPONSE_STATUS.